On the second step of profile completion, a failure to load the current user or the list of countries makes the code throw instead of recovering. If the user lookup fails, the A/B test check should quietly count as disabled. If the countries fail to load, nothing should crash. Both errors are meant to be swallowed, but today they still end up as exceptions.

In CompleteProfileStepTwoViewModel, isABTestEnabled collects getMeUserUseCase() through a catch that ignores the error and then calls first(). A caught upstream failure completes the flow with no emission, and first() throws NoSuchElementException on an empty flow. So the intended fallback is never reached: the meUser?.tags?.contains(...) ?: false expression only runs when a user is actually emitted. The countries load has the same shape. Its catch handles the error but emits nothing, so first() throws inside the coroutine and the null-safe countries?.let guard does nothing.

The catch blocks already encode the intent, and the nullable handling downstream expects null. Switching both terminal calls to firstOrNull() makes an empty flow yield null, so the existing fallbacks take effect without emitting a sentinel from the catch. The old comments describe the throwing behaviour and should be rewritten to match. The countries path still leaves the state at Loading on failure, which is outside this task. Tests should make each use case fail: isABTestEnabled returns false, and the countries path builds no fields without throwing.